The binding class for the two-button message dialog calls view-lookup helpers on `Utils` by single-letter names, `c` and `a`. These names are unclear. In the same constructor it also calls readable helpers such as `findRequiredView`, so the class reads inconsistently and probably does not build against the binding library's helper API. Every field lookup and cast in this class should use the library's descriptively named required-lookup and cast helpers. The behaviour should stay the same. The dialog's title, message, delete field, layouts and buttons must bind as before, and clicks must still reach `onViewClicked`.

The constructor of `SimpleMsgTwoButtonDialogFragment_ViewBinding` does two kinds of binding. Field-only views (`tvTitle`, `etDelete`, `tvMessage`, `lLRedeem`, `lLLastChance`) are looked up on `source` through `Utils.c`, passing the id, a description string and the expected class. The clickable buttons (`btnOk`, `btnNo`, `btnBook`, `btnCancel`) take two steps. First the view is fetched with `Utils.findRequiredView`. Then it is typed through `Utils.a`, stored in a view field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So one class mixes a readable helper name with two opaque ones. What `c` and `a` are supposed to be is unclear from the names alone, and they probably do not resolve to anything on the helper class the rest of the file relies on.

From the argument shapes, the mapping is direct. `c(source, id, description, Class)` is the find-required-and-cast lookup, so it becomes `findRequiredViewAsType`. `a(view, id, description, Class)` casts a view that was already found, so it becomes `castView`. I am keeping the two-step pattern for the buttons rather than collapsing each into a single `findRequiredViewAsType` call. The untyped `view` is needed anyway to hold the reference (`btnOkView` and the others) and to attach the listener. A second lookup would just repeat work and drift from how the other bindings are written. The argument order, ids and description strings all stay exactly as they are, so any error message naming "field 'btnOk'" and similar is unchanged.

The edge cases come from the helpers' contracts, which I still want to confirm in the library. A missing id should make `findRequiredView` or `findRequiredViewAsType` throw with the description string. A view of the wrong type should make the cast fail with the field name. None of that should change with the rename. It does mean the layout must still contain every id referenced here, including `etDelete`, `lLRedeem` and `lLLastChance`, even if some of them are hidden at runtime. The debouncing listener is already imported under its readable name here, so the click wiring needs no change. I should check that this file imports `butterknife.internal.Utils` rather than something else named `Utils`.

This is not a one-file problem. `SimpleMsgDialogFragment_ViewBinding`, `PunchInChallengeFragment_ViewBinding` and `MyLockerDialogFragment_ViewBinding` use the same `Utils.c` and `Utils.a` calls. `ForceUpdateDialogFragment_ViewBinding` goes further: it imports `butterknife.c.b` and `butterknife.c.c` and overrides `a(View)` in place of `doClick`. `PunchInChallengeDetailView_ViewBinding` calls `butterknife.c.c.c` fully qualified and needs a `Utils` import added. I will convert all of these together and then search the project for any remaining single-letter `butterknife` references.

For testing, I would inflate the dialog's layout and construct the binding against it. The test should assert that each field is non-null and of the declared type. It should check that a click on each of the four buttons invokes `onViewClicked` with that button, and that a rapid second click is dropped by the debouncer. A layout missing one of the required ids should throw, with a message that includes the field description. The other converted bindings should get a similar smoke test.